The home screen's map-mode search results don't reliably report what happened when a page loads. Failed searches, searches with no results, and newly loaded results should all reach the home view model, so the screen can show an error, show an empty state, or select and draw the results on the map. This handling should live in its own small, testable unit rather than inside the already large home fragment. That way each outcome can be checked on its own and regressions in search feedback are caught.

In HomeFragment the horizontal search adapter, homeSearchPlaceInMapModeAdapter, is wired up next to a header adapter, a LinearSnapHelper and the result RecyclerView. Nothing attached there turns the adapter's paging load states into view-model updates. onSearchPlaceDataChange already does the work once data is present. It reads the adapter snapshot and returns early when it is empty. On the first page it selects the first item and fits the camera, and on later pages it only draws POIs for the newly appended items. What's missing is a single place that watches load states and decides whether to report an error, report an empty result, or call onSearchPlaceDataChange.

I'll put that logic in a separate load-state listener class. It receives the header adapter and the fragment, and I register it on homeSearchPlaceInMapModeAdapter with addLoadStateListener. I could write an anonymous lambda inline instead, but that grows the fragment and can only be tested through the whole screen. The separate class needs the fragment's viewModel, homeSearchPlaceInMapModeAdapter and onSearchPlaceDataChange, so I'll loosen those from private to internal. That keeps them inside the module without opening them further.

I'm also changing the two bottom-sheet behavior fields from BasePlaceBottomSheetBehavior<View?> to <View>. This probably matches a tightened type bound on that class, which still needs a look. Sibling callers such as DroppedPlaceDetailBottomSheet move to viewModel.getShareString() and the destinationLocation argument of openDirectionScreen. Tests for the listener should cover four cases. A refresh error reaches the view model as an error. A finished load with zero items counts as empty, not as an error. Loaded data triggers onSearchPlaceDataChange. And an append-page error doesn't wipe out results that are already shown.